The calendar UI tests copy the same plumbing into every class. Each class builds the month grid with getCalendarPanel for the first of the month, shows it, keeps its own panel field, and opens events by double-clicking a label. Date helpers are borrowed from ShowCalendarTest, and the title helper from EventFormTest. The event-form rules test depends on two sibling test classes for this. Adding further test classes, such as one for the host callback, means copying all of it again. The shared steps should live in one common place, so each test states only what it checks.

Right now EventFormRulesTest imports dayOfMonth and addDays statically from ShowCalendarTest and calls EventFormTest.setTitle. It also keeps a private JPanel panel field. newEventForm sets that field by calling host.calendar.getCalendarPanel("main", dayOfMonth(1), false) and host.show, and the alarm test does the same. setAlarm double-clicks the "10:00 Termin" label on that field and waits for the "Terminansicht" window. EventFormTest has private showCalendar and openEvent helpers that do the same work. The logic is the same in each place, but nothing shares it, so every new test class repeats it.

TestHost is already the shared fixture, and the tests import its statics with TestHost.*. So I'm moving dayOfMonth and addDays there as static methods. I'm also adding a public panel field that showCalendar sets and returns, plus an openEvent(text) method, and moving setTitle there too. The alternative is a base test class, but that would change the inheritance of every test for no gain. After this, EventFormRulesTest needs no panel field of its own. newEventForm double-clicks the empty part of whatever host.showCalendar() returns. The repeat-until check reads cellTexts(host.panel, day). setAlarm becomes host.openEvent("10:00 Termin"). The JPanel import and both cross-test imports go away. The newEventForm path calls showCalendar only once per test, so the panel reference stays stable.

One thing to watch is that host.panel is only set after showCalendar has run. The repeat-until test first goes through newEventForm, so the field is set by the time cellTexts reads it. In EventFormTest the helpers go away, and each test keeps its grid in a local variable taken from host.showCalendar(). Since ShowCalendarTest no longer has to export its date helpers, it probably needs a look too. The tests themselves are the check here: the existing assertions in the rules test need to pass unchanged. That covers the exact dialog message for 'Wiederhole bis', the cell without "Termin", and the alarm dates.